The mall info fragment crashes in two situations. If the statement area is tapped before the mall data has loaded, or after the load has failed, the app crashes because there is no prompt popup to show yet. Re-creating the fragment's view can also crash, since EventBus throws when the same subscriber registers twice. On top of that, a failed load gives no feedback at all. The fragment should not crash in these cases, and it should tell the user when loading fails.

In onCreateContentDataBinding the fragment registers with EventBus every time it runs, and the matching unregister happens in onDestroy. onCreateContentDataBinding is probably called whenever the view is rebuilt, for example when the fragment is detached and reattached, and onDestroy has not run between those calls. The second register then throws. I'll have it check isRegistered before registering, and I'll move that after the binding is inflated. An alternative is to move the unregister into a view-level callback. But onDestroy as the counterpart is what the comment describes, and I'd rather not change the subscription's lifetime.

The click handler on the statement layout calls showAtLocation on promptBoxPopupWindow. The comment says that field is set only in initPopup after a successful load, so a tap before then dereferences null. I'll guard it with a null check. A tap before loading finishes then does nothing, and it will also do nothing for good if the load fails. Separately, the onError callback is empty, which is why the user sees nothing on failure. I'll show a toast with ShowUtil.showToast and the message "加载失败". getActivity() may return null if the fragment is detached when the error arrives, so ShowUtil's handling of that still needs a look. Tests should cover tapping before load, creating the view twice, and a forced load error producing the toast.